The project carries its own `Equality` helper for null-safe equality checks and uninitialized-property errors, and it duplicates what the Kotlin runtime already provides. Move this class's receiver comparison in `equals` onto the standard Kotlin runtime helper, so the codebase depends on one shared implementation instead of a parallel copy.

In `ClassNameReference.equals`, when the other object is also a `ClassNameReference`, the check compares owner, name and signature with plain `equals`. It compares `receiver` with `Equality.areEqual`, because the receiver may be null for unbound references. Elsewhere, `Equality.areEqual` is being swapped for `kotlin.jvm.internal.Intrinsics.areEqual`, and `throwUninitialized` for `Intrinsics.throwUninitializedPropertyAccessException`. This class has to follow, or it keeps the old helper alive. `Equality` appears to be used here without an import, so it probably lives in this same `unnamed` package.

The fix is to import `Intrinsics` and call `Intrinsics.areEqual` on the receivers. I would not switch to `this.receiver.equals(...)` because that throws when the receiver is null. `Objects.equals` would work, but using the Kotlin runtime keeps this file in line with the other files. The semantics should stay the same: true when both are null, otherwise `equals`. I still need to check whether anything else uses `Equality` before deleting it. A test should confirm that two unbound references with null receivers are equal, and that different receivers make references unequal.